Several network listener callbacks begin by copying their own fields, such as the activity, the file name or the fragment, into local variables that do nothing. This adds noise and makes the handlers harder to read. The handlers should read their fields directly and behave exactly as before.

In WatermarkListener.onResponse the activity and fileName fields are first copied into final locals. Those locals are then used to dismiss the loader and to call PathUtil.downloadAndOpenFile. The copies add nothing. Both fields are only read, and nothing in the method reassigns them. I will drop the locals and read this.activity and this.fileName at each use. The order of the work stays the same: the loader is still dismissed before the null check, and the "200" status check is still a string comparison. fileName is still passed as both the name and the title.

The same pattern shows up in the other listeners and in DownloadFileClickListener, so I am cleaning those up in the same pass. One exception is the String fileName in AdminPaymentResponseListener. It is computed from the receipt path and is real logic, so it stays. A test should check that the loader is dismissed on a null response. It should also check that a "200" response with a URL passes the activity, the URL and fileName twice to downloadAndOpenFile.